Once the app is running, the profile access token can come from a stale storage instance. If the shop data storage instance is replaced later, for example after a reset or re-initialization, cabinet API calls read and write the token in the old storage. Token handling should always use the current storage.

In onCreate, ReferenceApplication calls ShopDataStorage.getInstance() once and keeps the result in a local variable, storage. The anonymous AccessTokenHolder passed to CabinetApi.init captures that variable for getAccessToken, setAccessToken and clearAccessToken. The holder lives for the whole process, so it stays bound to whatever instance existed at startup. If getInstance() can later return a different object, probably because the singleton is rebuilt elsewhere, the token methods act on a storage nobody else reads. A token saved after login would then be invisible to the rest of the app, and a cleared token might not really be cleared.

I'll drop the captured local and have each holder method call ShopDataStorage.getInstance() when it runs. That costs one cheap lookup per call. Nothing else in this block uses the local, so removing it is enough. I still need to check whether getInstance() can return null between re-initializations. A test should replace the storage instance after init, then confirm that set, get and clear act on the new instance.